The stripe animator misbehaves when it is copied or changed while its animation loop runs. A copy starts out holding the original's animation thread and silently resets gamma correction to zero, so copies look different and can be treated as already running. Clearing the renderers on one animator tears down renderer objects that a copy still uses. Stripes added from another thread can collide with the render loop. When a loop dies from an exception, nothing is recorded, and a stale loop can mark a newer one as stopped. Copies should be independent and correct, and failures should be visible.

Right now `copy()` assigns `mThreadAnimation` from the source animator, so the copy believes it already owns a thread it never started. It also sets `gammaCorrection` to 0.0 instead of carrying the source value. The comment says the copy shares the renderers, the network render list and the listener by reference. That makes `clearRender()` dangerous, because it calls `destroyRenderer` on `primaryUiRender` and `secondaryUiRender` before nulling them. Clearing the original or a copy destroys renderers the other animator still draws with.

For the copy, I give it no thread (`mThreadAnimation = null`) so it only gets one from its own `start()`, and I copy `gammaCorrection` as is. For `clearRender()`, I drop the destroy calls and only null out the references. With sharing, one animator cannot know whether another still needs the renderer, so destruction has to be left to whoever owns it. That caller ownership probably needs a check elsewhere in the project. Reference counting is the other option, but it is more than this needs.

On threading, `processStripe()` reads `stripeList`, the renderer fields and `frameCount`, while `addAllStripe` appends to `stripeList` unguarded. I wrap the whole body of `processStripe()` in `synchronized(lock)` and do the same for the `addAll` in `addAllStripe`, so a frame never sees a list that is halfway through being changed. `clearRender()` already holds `lock`. Wrapping the whole frame keeps the render call and the `frameCount` wraparound together. The cost is that an add waits for the current frame. The catch block in the loop sets `isRunning = false` with no log and no check of which thread failed. If the animator was restarted and a newer thread now owns it, an old loop dying would wrongly mark it stopped. I log the throwable through `TLog.log`. Then, under `lock`, I clear `isRunning` and `mThreadAnimation` only when `mThreadAnimation === Thread.currentThread()`.

A test should check several things. A copy has a null thread, keeps the source's gamma correction, and holds the same renderer references. After `clearRender()` on the source, the renderer the copy shares is not destroyed. Stripes added from one thread while frames render on another cause no concurrent-modification failure. Finally, an exception thrown on an old animation thread leaves `isRunning` true when a different thread is the current `mThreadAnimation`.